The room list adapter is hard to read because of cryptic parameter and local names such as vg, t, i and r. In the swap code the names are actively misleading: oPref holds the settings for target, and tPref holds the settings for origin. A reader can easily believe the UI positions are being assigned backwards. Please give these parameters and locals clear, accurate names so the binding, holder-creation and swap logic can be reviewed with confidence. Nothing the user sees should change.

The adapter's entry points, onCreateViewHolder and onBindViewHolder, hand off to createRoomHolder and bindRoom. Throughout those methods the parameters are named vg, t and i, and the bound room is r. These names carry no meaning. The RecyclerView framework calls these values the parent, the view type and the adapter position, and using those names makes each method read the way its contract reads.

The stronger reason is the swap code. It looks up owner.thermostat.findRoomPref(target.getId()) into a variable called oPref and findRoomPref(origin.getId()) into tPref. It then calls oPref.setUiPosition(from) and tPref.setUiPosition(to). Read by name, this looks as if origin's preference gets from and target's gets to, which suggests the swap is inverted. Read by value, target's settings get from and origin's get to. That agrees with owner.roomItems.set(to, origin), and the target probably ends up at from. So the behaviour is consistent and only the names are wrong. Renaming them to targetPref and originPref makes the code state what it does. I considered also swapping the setUiPosition arguments to "match" the old names, but that would introduce the very bug the names imply.

I am keeping this strictly to renames. The signatures keep the same types and order. The final modifiers stay where they are, on holder and on createRoomHolder's view type parameter. The cast to RoomViewHolder, the listener wiring, the hexBackground branches and the HvacMode switch stay as they are. Because onCreateViewHolder, onBindViewHolder, bindRoom and createRoomHolder keep their names and parameter types, callers are unaffected. Java parameter names are not part of the call contract, so no other file needs to change. A quick search for external callers of bindRoom and createRoomHolder is still worthwhile.

One edge case is worth noting while I am here. The existing comment points out that when owner.thermostat is null, preference is null, and the condition then calls isAwayOrOff on the null thermostat. That is a real behavioural problem. Fixing it is a logic change rather than a naming one, so it should get its own change with its own test and not be buried in this cleanup. The renamed room variable and the existing preference variable will make that later fix easier to read.

The swap also only updates positions when both rooms have settings. The names targetPref and originPref make that condition easier to reason about. Its semantics are untouched: when either lookup returns null, only the list order changes, followed by notifyItemMoved(from, to).

A test should pin down the swap semantics so that nobody "corrects" the argument order after reading the new names. After a move from one index to another, with a non-null thermostat and settings for both rooms, the target room's settings should report the from position and the origin room's settings the to position. The list should hold origin at to. A second case should check that when one room lacks settings, no setUiPosition call happens but the list still reorders. Binding tests should confirm that the name text and icon come from the room at the given position. These tests should pass identically before and after the rename, which is the point.